Two self-assessment questionnaires give wrong or incomplete results. In the ZFG questionnaire, the second question repeats the first, so one intended question is never asked. In the QLX questionnaire, the answer to the final question is ignored when the result is computed. Every question should appear once and every answer should count toward the score.

In Tools_6_ZFG_Activity, the question list adds q_zfg1 twice in a row, so the second slot should be q_zfg4. The list stays at 20 entries, and the answer methods use 19 as the last index, so that bound does not change. In Tools_7_QLX_Activity, submitAnswer only scores an answer while index is below 6. Once index reaches 6, the next press jumps straight to the result branch, so the seventh answer never reaches total or maxChoice. I plan to let index 6 be scored like the others, move index to 7 instead of loading another question, and compute the result when index equals 7, in the same submit. The comment then needs updating for seven answers, which puts total between 0 and 14.

For the test, after the first ZFG answer I check that the info view shows q_zfg4. I then answer the remaining 19 so the total stays the same and level_ZFG_2 still holds. For QLX, the final answer now counts, so the last choice has to matter. I pick radio_2, which should probably push the total into the q_qlx_2 band. A high option like radio_6 would now probably trigger the maxChoice branch instead.